The collage editor tests check each editor on its own: the editor is opened directly, filled with one colour, and only a red pixel count and the width of the saved image are checked. The grid tests check only which editor and frame a tap starts. Nothing follows a user from the main menu through a grid into an editor and on to a saved picture. Nothing confirms that each photo ends up in its own slot. I want tests that walk those real routes for editors 8, 9, 10 and the edit screen and check every slot in the saved image. The sticker-maker round trip should be tested end to end from an editor.

Right now `editor8FillsItsFrameAndSaves` opens `CollageEditorActivity8` directly with `PatternIds.ids[0]` and fills every slot with red. It asserts more than 100 red pixels in the save and a width equal to the rounded `frameRect` width. A missing slot or a photo placed in the wrong slot would still pass. `stickerAndBackgroundGridsOpenEditors9And8OnTheTappedFrame` builds the grids on their own with no incoming intent. It checks only the component, the `COLLAGE` and `PHOTO_TYPE` extras and the slot count. No test starts from `HomeActivity2` or `HomeActivity`, so wiring between the menu buttons, the collage-home tiles and the grids is never exercised.

I want one walk that follows a user's path and works for any grid/editor pair. It checks that the incoming intent targets the expected grid and builds the grid with that intent. It clicks the first `CreategridView3` cell through the adapter's real view rather than null, and checks that the next intent targets the expected editor. It then reads the frame from `COLLAGE`, finds the `CustomFrameView` by `custom_frame_view_id` and fills it. Because the walk works through the generic `Activity` and that view, the same code covers `CollageEditorActivity8`, 9, 10 and `CollageEditActivity` without touching their fields. A fixed colour table lets each slot get its own colour. The `fillSlots` helper probably needs a colour-array form for this, which I still need to check against its current signature. A table of nine colours only covers frames with up to nine anchors, so the array index would fail loudly on a bigger first frame.

The stronger check comes from the frame's anchors in `FramePositions.getPositions(frame)`. I first assert that the image count equals the anchor count. Then, for each anchor, I scale its coordinates from the view bitmap's size to the saved bitmap's size and expect that slot's colour exactly. The existing width assertion stays, since it catches the off-by-one crop on the last row and column. Exact pixel equality assumes the anchor lands inside its slot, well away from borders or frame art. That is the main fragile edge, and rounding after scaling should keep it inside.

For the routes, `fromMenu` clicks a `HomeActivity2` button and returns the started intent. `btn_backgrounds` leads to `BackgroundGridActivity` and editor 8. `fromHome` first grants `WRITE_EXTERNAL_STORAGE` on the shadow application, because the collage-home screen probably gates its tiles on it. It then goes through `btn_collage_home` into `HomeActivity` and clicks a tile. `sevenphoto` goes to `StickerGridActivity` and editor 9. `ninephoto` goes to `CollageLayoutActivity9` and editor 10. `eightphoto` goes to `CollageLayoutActivity8` and `CollageEditActivity`. Those tile-to-grid pairings are what I expect; the assertions in the walk will confirm them. The old grid test becomes redundant and goes. I also drop the `PHOTO_TYPE` 10 check it made, and keep that value only where an editor is opened by hand.

The sticker-maker half of `editor8AddsAStickerFromATab` faked the hand-off by putting a bitmap in `StickerAssets.sharedBitmap` and replaying a result. That only proves the editor reads a static field. I move that coverage into the sticker picker test. There the `@Before` opens editor 8, taps `stickertextview`, expects request 500 aimed at `StickerPickerActivity`, and builds the maker from that exact intent. After save, the test checks that the maker is finishing. It passes the maker's real result intent back to the editor and idles the main looper. It then asserts that the editor holds one sticker `ImageItem` whose bitmap is clear at the corner and shows the photo inside the letters. The editor test keeps only the tab path, renamed to match.

The outcome to pin down is this: each route reaches the right grid and editor, the image count equals the anchor count, each slot's colour appears at its anchor in the saved PNG, and the saved width is unchanged. A sticker made from an editor comes back as that editor's sticker.